The action callbacks that the card and list content classes accept (such as onAction on ReviewDetailContent) are typed as J2.a_2, whose meaning is unclear. Callers who already hold a plain Kotlin no-argument function can't pass it straight in. These callbacks should accept a standard Kotlin no-argument lambda, the same way in every content class.

ReviewDetailContent stores onAction as a J2.a_2 and takes it through its constructor next to searchVisible, queryState, title and the other card fields. That type is opaque, but the class's contract is documented: kind 0 renders the card body, and any other kind wraps that body in a surface. Sibling classes such as OwnerListContent, OrderListContent, BreedPickerContent, FormFieldLambda and ScreenContentLambda have the same no-argument callbacks typed as J2.a_2. So I'll switch the field and the constructor parameter to kotlin.jvm.functions.Function0 across all of them together, rather than adding an adapter that wraps a Function0 into J2.a_2 at each call site.

Where a callback is cast back out of a shared Object slot, as ScreenContentLambda does with secondary, the cast has to become Function0 too, or it will throw a ClassCastException. Whatever composable later receives onAction probably needs a look, to confirm it accepts a Function0. Every constructor call site also has to compile against the new signature. A test should build a ReviewDetailContent with a Function0, trigger the action, and check that the lambda runs exactly once.